Shaking the device should open the XMediator debugging suite once the SDK is initialized, including in Unity games, where a game script calls initialize from Unity's own thread rather than Android's main thread. Our Unity proxy tests never check this. They also call initialize straight from the test's main thread, so they cannot catch anything that only breaks when initialization comes from another thread. The tests should initialize the way Unity does, then shake the device and confirm that the debugging suite activity starts. A regression in this path would otherwise go unnoticed until a publisher tried it on a device.

The one-time setup in `UnityProxiesTest` records an application exit. It then calls `XMediatorSdkProxy.initialize` directly and waits until both init callbacks have reached the `Recorder`. Under Robolectric that direct call runs on the main looper's thread, but a real Unity game calls from its own thread. Anything initialize sets up, such as probably registering a shake listener or touching main-thread-only objects, is therefore exercised under the wrong threading. The sample app has the same gap, and there I am moving every proxy call into an `onUnityThread` helper. The test should match: I wrap initialize in `thread { … }.join()`. That is simpler than a shared helper because only this call needs it here, and the existing `waitFor("init callbacks")` still covers callbacks that arrive later on other threads.

To observe the shake, the shadow `SensorManager` needs an accelerometer. Robolectric has none by default, and `getDefaultSensor(TYPE_ACCELEROMETER)` would return null. A detector that looks the sensor up at init time would then silently register nothing. So I add a `ShadowSensor` for `TYPE_ACCELEROMETER` before initializing. After the callbacks arrive, I build one event with values 30, 0, 0 using `SensorEventBuilder` and send it through `sendSensorEventToListeners`. I then idle the main looper so any posted work that starts the activity runs.

I then read `nextStartedActivity` from the application shadow and keep its class name in a new companion field, `suiteOnShake`. It follows the pattern of `suiteBeforeInit`, because the setup runs once and the assertions live in individual tests. Reading `nextStartedActivity` also consumes that intent, so later tests that inspect started activities do not pick up a stale one. One edge case needs a look: if the detector requires several shakes, or a minimum interval between them, a single strong event may not be enough, and the event count or timing would have to match what the detector expects. The 30 on one axis is meant to sit well above gravity. I still need to check it against whatever threshold the detector actually uses.

The assertion goes into the existing debugging-suite test, which already walks the suite's UI. It checks that `suiteOnShake` equals `DebuggingSuiteActivity`'s class name. That pins down two things together: initialization from a non-main thread still works, and after initialization a shake launches exactly the debugging suite rather than nothing or some other activity. The existing `suiteBeforeInit` check continues to cover what the suite shows when opened before initialization.